When a tree is hit, its sway is lopsided. The swing back from the small positive tilt goes to a fixed, nearly flat angle, not to the matching opposite tilt, so the trunk barely leans the other way. The sway should end with an even swing to both sides, scaled by the sway angle.

In Tree there are two sway sequences, and both have the same flaw. Each builds a chain of rotateTo steps. The last damped swing goes to swayAngle * 0.3f, then to a bare -0.3f over 2 * swayDuration, then back to 0. That -0.3f is an absolute angle and has nothing to do with swayAngle. It looks like a missing factor: the intended target is the mirror of the step before it. Because of this, the tree tilts to 30% of the angle on one side and only a fraction of a degree on the other. The move also runs for twice the normal time, which makes the missing swing easy to notice.

The fix is to use -swayAngle * 0.3f in both places. That way the sign and size follow whatever swayAngle is, including negative values, which then swing the opposite way. I will keep the durations and the final return to 0 as they are. The other steps in these chains probably deserve the same check for bare constants. A test could drive a hit, sample the rotation at the low point of that swing, and assert that it is about -0.3 times swayAngle.